The account-switching dialogs still call the network layer through HttpApi, and some sibling dialogs use ApiClient, even though account-related requests are meant to go through one account-request entry point. The analytics helper is also called under different names for the same thing. In the sub-account switch dialog, the return-visit report goes through AnalyzeHelper.reportReturnVisit, while other dialogs report login state under another name. The sub-account list, the switch-sub-account request and the re-login should all go through the shared account request API. The login-state report should use the same call as the other dialogs, so behaviour stays the same and the code is consistent.

Right now SwitchSubAccountDialog uses HttpApi.getInstance() in three places. loadSubAccounts calls getSubAccountList with currentUserId and "-1". switchAccount calls login with a SwitchLoginCallback. The click handler calls switchSubAccount with selectedAccountId after it sets GlobalStateManager state to 2 and shows the loading view. The dismiss handler for the exit confirmation also calls AnalyzeHelper.reportReturnVisit(activity, false) inside a try that ignores exceptions. The same work is being moved elsewhere. LoginHistoryNewDialog, LoginOneClickDialog and PeopleAppealDialog now import AccountRequests, and SwitchLoginResultTask calls AnalyzeHelper.reportLoginState. Leaving this dialog on the old names would keep two request facades alive and split the analytics naming.

The change is a rename pass, not a redesign. I switch the import to AccountRequests. getSubAccountList becomes getSubList, login becomes doLogin, and switchSubAccount becomes selectSubAccount. The argument lists stay exactly as they are, including the "-1" and the lambdas that forward to postSubAccountsResult and postSwitchResult. Those handlers are what move the work onto the main thread before any view is touched, so the threading rules stay the same. I could wrap HttpApi behind an adapter instead, but the sibling dialogs call AccountRequests directly, so going straight to it matches them. reportReturnVisit becomes reportLoginState with the same false argument and the same try/catch, which matches SwitchLoginResultTask.

I still need to check that AccountRequests really exposes getSubList, doLogin and selectSubAccount with matching parameter and listener types. I also need to check whether anything else still imports HttpApi before it can go away. A test should show that the sub-account list loads, that a switch still sets state 2 and shows the loading view, and that a successful re-login reports login state exactly once, as before.